The commonlib extension and divider APIs have been renamed. Callers such as the department selection screen still use the old names, the `tint` extension and the divider-provider registration on `LinearDividerItemDecoration`, so they no longer compile. They need to build again against the renamed library, and their behaviour should not change.

This activity imports `com.daldavel.commonlib.ext.tint`, and for view type 0 it registers a `DividerProvider` on `LinearDividerItemDecoration` through `setDividerProvider`. In the decoration class as it now stands, the interface is `DrawableCreator` and registration goes through `setDrawableCreator`. It keeps the same `create(RecyclerView, Int): Drawable?` shape, so only the names at the call site need to change. The extension is now `tintDrawable`. I'll import it with the alias `as tint` rather than rename every use in this file. That keeps the edit to the import line and leaves the call sites as they are. I still need to confirm that `tintDrawable` takes the same receiver and arguments that `tint` did.

The decoration keys creators by view type, so empty or header views of other types get no divider. It also skips the last item, because it returns null when the position is at or past `getItemCount() - 1`. That means the empty-view case stays divider-free. Other screens need the same renames, and the rest of the project is worth checking too. A compile check plus a quick look at the list dividers and the tinted icon is enough.